Several shared fields and methods on Rules have names that misdescribe what they hold or do. For example, hitMode actually stores which world-map node the hero stands on. Rename them to say what they mean, so callers and tests read correctly and nobody misuses them.

Right now Rules.hitMode holds the hero's current world-map node. The world-map test checks it against node numbers, and it expects 4 when the map-limit text shows. SkillTrigger.handleMagic also branches on it for values 1 through 6 to pick a record of sprite 103. Calling that a "hit mode" misleads anyone reading either place. The same problem runs through Rules. skillCostTable is loaded from Skill_level.bin, and unlockedTalks holds "level,triggerId" entries of opened triggers. enterLevel really loads a save slot, and there are others like these. I am renaming instead of adding comments or aliases, because two names for one static field would invite drift.

This is a pure rename, so behaviour must not change. Every reference has to move together, including GameWorld, MainMenuScreen, the Story test helper, GameplayTest and this test. In this file that means assertOnNode and the map-limit check now read Rules.mapNode. The existing tests should pass unchanged apart from the names. They still pin down the node the hero lands on and the fact that FIRE returns the control state to 0.